The test file PushMessageTest no longer compiles, so the push message tests cannot run. Its inline fake of the user repository interface lacks a member the interface now requires: deleting the current user. The fake needs to satisfy the interface again.

PushMessageTest builds an anonymous implementation of the user-facing repository. Only registerPushToken does real work: it records the token in uploaded and returns Result.Success. Every other member (fetchUser, logout, updateName, updatePublicEmail, updateMarketingConsent) throws UnsupportedOperationException because the push tests never reach them. The interface probably now declares a suspend deleteUser() returning Result<Unit>. The anonymous object doesn't implement it, so the Kotlin compiler rejects the test class.

The fix is to override deleteUser with the same signature and have it throw UnsupportedOperationException, like the other stubs. That keeps the fake minimal. If a push test ever calls deleteUser by accident, it fails loudly instead of passing quietly. I could give it a default body in the interface instead, but that would change production code just to suit a test. No test assertions change. Other fakes of the same interface in the project probably need the same override, which is worth checking.